Several RecyclerView adapters and view holders, including the tool detail adapter, look up layouts and view ids through an AppResources class in various packages instead of the project's generated R class. These references need to point at R so that row layouts inflate and the question/answer views resolve consistently with the rest of the project's resource handling.

Right now ToolDetailAdapter imports app.suite.identify.AppResources. It inflates pub_identify_4_item_layout_tool_detail_info from AppResources.layout, and the view holder finds tv_question and tv_answer from AppResources.id. The fix is to import app.suite.identify.R in its place and use R.layout and R.id with the same resource names. I keep the same package instead of moving to a single shared R, because each adapter's resources probably live in its own module's namespace. The sibling adapters show this too: some use app.R, and others use app.identify.core.R, app.scanner.identify.R or app.base.main.R.

The layout still needs both ids. If either is missing, findViewById returns null and binding fails, as the existing comment says. I should check that app.suite.identify.R really exposes these names. The same swap is needed in the other adapters and view holders, plus any further users of AppResources. A useful test inflates the tool detail row through onCreateViewHolder and checks that both question and answer views are non-null.